MucRoom still depends on the old generic event hub and the generic incoming-message handler. Those are being retired in favour of the newer event bus and a group-chat-specific handler. Point the room at the replacements so it keeps flushing queued packets and announcing updating-state changes once the old classes go.

Today MucRoom imports app.events.EventHub and app.messaging.IncomingMessageHandler. consumePendingPackets hands the buffered Message list to IncomingMessageHandler.handleMessages with false, then clears it. The isUpdating setter, on the UI thread, posts ROOM_UPDATING_CHANGED through EventHub.getInstance().post whenever the value actually changes. The need is a migration. The group-chat code is moving to events.EventBus and app.muc.MucMessageHandler, and the room should follow rather than keep the old classes alive just for itself. I keep the calls one-for-one: processMessages gets the same list and the same false flag, and postEvent gets the same constant and the room as payload. I am not adding an adapter layer.

Before switching, I still need to confirm two things. EventBus has to define ROOM_UPDATING_CHANGED. Subscribers that listened on EventHub have to be moved to EventBus, or the updating indicator goes silent. I also need to check that processMessages treats the boolean the way handleMessages did. A test should pin down that pending packets reach the new handler once and the list is emptied. It should also check that toggling isUpdating to the same value posts nothing, and that a real change posts exactly one event.